The location result type in package J is called a_2 and carries a field named b. That tells nobody what it holds, so the listener callback and its status messages are hard to follow. The type and its fields should have descriptive names, and the listener parameters should read clearly as well.

Right now onLocation in LocationResultListener takes an a_2 and a LocationError. The error parameter is named selection, even though it is an error. If it is non-null, its message goes to statusText. Otherwise the status text depends only on whether location.b is null. LocationWidget builds that object from the fix and the measured distance, so b is really the distance. I'll name the type LocationResult, with fields point and distance, and rename selection to error so it matches the LocationListener interface.

The rename has to reach the interface, the widget's constructor call and every import of J.a_2. Other users probably exist and still need a look. The behaviour must not change: error wins, and a null distance picks the first message. A test should pin down all three outcomes. In logStatus I'll drop the local copy of activity, because it only shadows the field and changes nothing.